Many of our Robolectric test classes copy the same four-step routine to reach the main screen as a signed-in provider: sign in, build and set up the splash activity, bring the network up, then follow the splash to MainActivity. HomeTest has its own private startMain for this. Other classes carry their own copies of the routine, under names like signedInMain or openMain. I want this bootstrapping defined in one shared place and used by every test. Then a change to the launch flow means one edit instead of many, and the copies cannot drift apart.

Today HomeTest defines a private startMain that calls AppTestSupport.signIn, builds SplashActivity with Robolectric.buildActivity(...).setup(), calls AppTestSupport.networkUp on the splash, and returns AppTestSupport.next(splash, MainActivity::class.java). Both of its tests make that call. EarningTest and ManageServicesTest have the same body under the name signedInMain. AvailabilityTest, HistoryTest, WalletTest, TrackTest and DrawerTest repeat those four steps inline inside their own helpers. Nothing differs between the copies except what the caller does afterwards, such as waiting for HomeFragment or opening a drawer item.

The sequence already depends entirely on AppTestSupport, so I am putting the routine there as AppTestSupport.signedInMain(). It will return the MainActivity that the splash hands off to. I considered a base test class or a JUnit rule, but the classes already use AppTestSupport as a plain object of static helpers. A base class would also tangle with how each test sets up its backend. Anything a test does after reaching main stays in that test. DrawerTest, for example, keeps its waitFor(HomeFragment), and HistoryTest and WalletTest keep their drawer navigation.

In HomeTest I am deleting startMain and calling AppTestSupport.signedInMain() directly in both tests. In notApprovedAndLowWalletSheetsLeadToContactUsAndPayment, the account changes to isApproved and wallet must still happen before the call, and the order there is unchanged. Once SplashActivity and Robolectric are no longer used, their imports go. I still need to check each other file for leftover Robolectric uses before dropping that import: HistoryTest and WalletTest might still use it elsewhere. No new test is needed. The existing tests passing unchanged in behaviour shows that the shared helper reproduces the old sequence.